The machine block item tooltip counts the entries in the saved inventory's Items list, but the counter is called `augments`. The count covers every stored item, not just augments, so the name misleads readers. Rename it to match what it counts, with no change to tooltip behaviour.

In the tooltip code of `MachineBlockItem`, the counter reads the "Inventory" compound from the entity tag and takes its "Items" list. It then increments once per entry, so the total equals the list size whatever the stack sizes are. If the count is above zero it adds the "tooltip.dustforge.machine.items" line in gray. The variable is named `augments`, but nothing restricts the count to augment slots. The translation key even says "items". I rename it to `storedItems`, in line with the naming cleanups elsewhere, such as `m` becoming `machine` and `dir` becoming `needleColor`.

I keep the loop as it is and do not replace it with `inv.size()`. This is a naming change only, so the emitted tooltip must stay identical. An empty list still adds no line, and the energy line above is untouched. A test should pin down that a tag with N item entries shows N, whatever the stack counts, and that an empty list adds no items line.